The static helpers on DiagramOwner that drive the property sheet, refreshProperties and handlePropertyChange, take the owning panel as a parameter named just "o". In a method that reads and writes several of the owner's fields, such as scene, propertyTarget and propertySheet, a one-letter name makes it hard to tell at a glance what "o" is. I'd like the parameter given a descriptive name so these methods are easier to follow and maintain. Their behaviour and signatures, apart from the parameter name, should stay exactly the same.

refreshProperties collects a DisplayablePropertyProvider for each selected object's widget. With no providers it points propertyTarget at the scene properties and builds the fixed list of ERDSceneProperties entries. With one provider it uses that provider and its displayable properties. With several it registers them all on a SceneStyleProperties and uses that. It then pushes the properties into propertySheet and reads values from propertyTarget. handlePropertyChange writes the edited Property to propertyTarget and revalidates the scene. Every one of these steps goes through the parameter "o", which says nothing about what it holds.

I'll rename the parameter to "owner" in both methods and update each use. It's purely local, so callers are unaffected, because Java passes arguments by position. I considered turning these into instance methods, since all they touch is the owner's fields. That would change how they're called, though, and the calling code elsewhere still needs a look before I alter any signature. A rename keeps the change minimal and behaviour-neutral. I also need to make sure no local in either method is already named "owner", so the new name shadows nothing. Within these methods only "scene", "providers", "properties", "style", "widget" and loop variables exist, so the name is free.

No logic changes, so no new test is needed. Existing tests of selection-driven property display, covering zero, one and multiple selected objects, and of property edits being written back should pass unchanged. Compiling is the main check that every reference was renamed.